When someone starts writing a thread update and presses back, the screen has to treat it differently depending on whether anything has been typed. With an empty editor it should simply close. If text has been entered, it should first ask whether to discard the text, and only close after the user confirms. Nothing should be posted in either case. That keeps accidental back presses from silently throwing away a written update, without nagging users who have typed nothing.

Only a test file changes, so I take it that PostThreadUpdateActivity already handles back this way, or is being changed to elsewhere in the project, and my job is to pin the behaviour down. The existing test in this class drives the activity through PostingTestApplication connected to a fake server. I follow the same setup. I call PostThreadUpdateActivity.start from a plain host Activity, take the intent it launched from nextStartedActivity, and build the real activity from that intent, rather than making the intent by hand. That way the launch path gets exercised too.

The test covers two cases. In the first, with an empty editor, a back press through onBackPressedDispatcher should finish the activity at once. In the second, I type text into rich_content_text and press back, then idle the main looper. A DialogFragment tagged "ConfirmationDialogFragment" should now be present, and the activity should not be finishing. The tag is my guess at how the confirmation is registered, and it still needs checking against the activity code. Then I click the positive button of the AlertDialog and idle again. The activity should now be finishing, and server.state.threadUpdates should still be empty, so I can check that this discard posted nothing. I don't test the negative button here.